The retry button, pull-to-refresh and empty-state button on the orders screen are wired through shared, index-keyed listener classes whose other branches open unrelated screens, so it is hard to tell what each control does. Each control should plainly do its own job: retry and refresh reload orders from page 1, and the empty-state button opens the offers screen.

Right now OrdersFragment hands its controls to general-purpose listeners. The footer retry gets ActionClickListener with index 0, the refresh layout gets LogoutRefreshListener, and the empty-cards button gets FenleRixClickListener with index 1. Each picks its behaviour from an integer or from the fragment it is passed. Reading the fragment alone, nothing says which branch runs, and the other branches open other screens. The existing comment says retrying after an error restarts from page 1. I will write each handler inline as a lambda in the fragment. Retry and refresh both set page = 1 and call loadOrders(). The empty button calls findNavController().navigate with R.id.offers_fragment. This puts the intent next to the view it belongs to and drops the LogoutRefreshListener and FenleRixClickListener imports.

Sibling classes get the same treatment. ListStateObserver's connect button opens AuthBottomSheetDialogFragment, and the snackbar action in OrderClickReference goes to the store page. Some points still need a look. I need to confirm that offers_fragment is reachable from this fragment's nav graph. I also need to check whether loadOrders() clears the refresh spinner when it finishes. Tests should pin three things: retry and refresh both reset the page to 1 and trigger a load, and the empty-state button navigates to the offers destination.